The one-to-one list misbehaves in three ways. Loading more items appears to refresh only one row instead of every new row. An empty later page shows the "no data" prompt even though earlier items are on screen. On devices below Android 6.0, tapping an online or busy host does nothing. The list should show all newly loaded rows, show the empty prompt only when the first page is empty, and let older devices start a video call.

When a page of results arrives, the items are appended to `data`, but the adapter is told `notifyItemInserted(data.size())`. That signals a single insertion at a position past the end, so a page of several items is probably not announced correctly. I'll compute the start as `data.size()` minus the page's size and call `notifyItemRangeInserted` with that start and the page's size. This assumes the page is already appended to `data` at that point, which I still need to confirm. The empty branch currently shows the no-data prompt on any page. I'll add `pageIndex == 1` so only an empty first load triggers it, and a trailing empty page leaves the list alone.

The click handler only enters the room branch when `Build.VERSION.SDK_INT >= 23` and the permission check returns false. That makes pre-23 devices skip it entirely, since runtime permissions don't exist there. I'll change it to `SDK_INT < 23 || !getPermission(...)`. Then older devices always proceed, and newer ones keep the current behaviour. The `||` also skips the `GetPermission` call on old devices. Tests should cover multi-item page inserts, an empty second page, and a tap on a pre-23 device.